When saving a photo fails partway, for example because the write throws, the camera screen leaves the output stream to the file open. Repeated failures can pile up open file handles. A failed save should release the file the same way a successful one does.

Right now the save task in MyCameraActivity declares the FileOutputStream inside the try block, then writes, flushes and closes it, and sets state to "success". If the constructor succeeds but write or flush throws, the catch only prints the trace and sets "fail". The stream is never closed, because it is out of scope in the catch. To fix this I will declare fos as null before the try, assign it inside, and in the catch call the shared Util.closeStream helper, which the image loader will use the same way.

I am not moving the close into a finally block, because the success path already closes explicitly and I want to keep it unchanged. The edge case is a constructor failure: fos is still null there, so closeStream probably needs to accept null, which I should confirm. A close that throws on the success path also lands in the catch, so closing again has to be harmless. A test should force a write failure and check that the result is "fail" and the stream is released.